Looking up an unrecognised read-receipt version number changes the shared UNKNOWN constant's version for everyone. A freshly built robots-conversation option has no conversation-type list at all. UNKNOWN should always report -1, and a default option should hold an empty list.

Today `MessageReadReceiptVersion.valueOf(int)` falls back to UNKNOWN, but first writes the requested number into that constant's `version` field. Because enum constants are singletons, one lookup of 2 leaves every later caller seeing UNKNOWN with version 2. I will return UNKNOWN untouched and update the doc comment to say it keeps its own version. The field should probably become final too, which still needs a look. `ConversationsContainingRobotsOption`'s no-arg constructor leaves `conversationTypes` null. Callers and the parcel round trip then have to cope with null. Starting the field as an empty list is simpler than null checks at every use.

In ModelsTest I will pin down two things. `valueOf(2)` must give UNKNOWN, and `UNKNOWN.getVersion()` must still be -1 afterwards. A default option sent through its CREATOR must come back with an empty conversation-type list.